The battle screen's networking breaks in ways players notice. When the main connection is missing or drops, leaving a battle or the background update loops can die on an unexpected error instead of showing the usual "connection to server failed" message. Fire packets and the periodic position/rotation/turret packets share one connection and can interleave, so the server may read scrambled data. Short-lived sockets are left open after their reply. And when the player list shrinks, a still-selected enemy slot can point past the list. All of these should fail cleanly or stay consistent.

Today the game layer keeps one main output stream, socketOut, that two separate threads write to. The fire sender writes a type (7 or 8), two names, a uid and a value. The position loop writes type 3 with x and y, type 4 with the hull rotation, and then type 5 with the turret angle, every 500 ms. Neither side holds a lock, so a fire packet can land between the fields of a position packet. The server reads fixed layouts keyed by the leading int, so one interleave probably desynchronises the whole stream. The exit paths write type 2 on the same stream, and the update loops only catch IOException.

The simplest fix that matches how the code is built is to lock on socketOut itself around each complete packet, including its flush. I considered a single writer thread with a queue, but that would reshape every sender for a problem a monitor on the shared stream solves. In the position loop I keep types 3 and 4 under one lock because they go out together, then release it while the turret angle is computed from the selected node, and take it again just for type 5. That keeps the enemy lookup and sprite work off the lock, so a fire packet is never held up by it.

The "no connection" case matters too. If socketOut is null, the write, and now the synchronized block itself, throws NullPointerException rather than IOException, and that escapes the catch and kills the thread silently. So I widen the catches in the position loop and the player-list loop to Exception. They still send message 17 to GameActivity.myHandler and break, and I update the comment to say that a missing connection counts as a failure. The three exit sites that write type 2 get the same widening so that leaving a battle cannot crash when there was never a connection. The fire block keeps its IOException catch. Whether socketOut can be null by the time a shot is fired still needs a look.

Several one-shot connections are never closed. There is the one that reports damage and reads utkhp back, the experience query that reads a1, and the loop that tells the server it is quitting with type 1 on socketOut1. I close socket1 right after its readInt, since the value is already in hand, and close socketOut1 after the quit message before breaking. That way repeated battles do not pile up open sockets.

When the list loop rebuilds chatlist, selectNode can be larger than the new size. The position loop switches on selectNode to find the target, so a stale value can aim at a slot that no longer holds a tank. After the list is rebuilt I reset selectNode to 0 when it exceeds chatlist.size(). The check is strictly greater, so a selection equal to the size stays valid. That fits what looks like 1-based numbering with 0 meaning nothing selected.

Around this file, the same policy is being applied elsewhere. Login, registration and settings report connection failures with messages 1 and 17 and stop retrying. The heartbeat survives a single failure, and the announcement fetch moves off the main thread. A test for this layer should run a fake server and fire while position updates stream, then assert that every frame parses intact. It should check that a missing or dropped connection produces message 17 rather than a dead thread, and that shrinking the player list below the selection clears it.